The missing-data marker is written as the bare literal 1.7E308 across the library: in the path simplification and grid detection helpers of this string utility class, and also in array math, regression, number/date formatting and the vector layer. Readers cannot tell that the number means "no value" rather than a real magnitude, and a typo in any copy would quietly break gap handling. I want every place that sets or tests the marker to refer to the chart library's named no-value constant. Behaviour should not change at all, so that gaps are still skipped, filled and detected exactly as they are today.

In this class, simplifyPath marks dropped interior points by setting y to 1.7E308. It skips points whose y already holds that value when it measures distances, and its compaction loop keeps only entries that do not hold it. The grid-detection routine further down also uses the literal in several places. It drops any (x, y, z) triple where one coordinate equals 1.7E308 and fills the tail of the caller's arrays with it. It pre-fills normalizedData with it, and it treats any cell still holding it, found through MathUtil.indexOf, as proof that the data is not a full grid. The comments repeat the number as well.

The problem is not wrong behaviour. The sentinel simply has no name, and the same magic number appears in many files, so the meaning lives only in comments. Chart.NoValue already exists as the public way to say "no value", and the other files in this change move to it too: ArrayMath.isMissing, localWeightedFit, LinearFitRegression, NumberDateFormatter and VectorLayer. I could add a private constant in this class, but that would create yet another local copy and miss the point of having one shared definition. A project-wide helper such as isMissing would also widen the behaviour. ArrayMath treats NaN as missing, while these loops deliberately compare only against the sentinel, and I don't want NaN handling to change here.

The replacement is sound only if Chart.NoValue is exactly 1.7E308. All these checks use == and !=, so any difference would silently turn gap points into data. I still need to confirm that definition, and that Chart is reachable from this class without a new import. The comment in simplifyPath that names the gap value should say NoValue so it stays accurate. Other files that still hard-code the number also need a sweep, because a mix of the literal and the constant is the state I'm trying to remove.

Tests should pin down the unchanged behaviour. A near-collinear path should have its interior points removed while start and end are kept, and input y values already equal to Chart.NoValue should be skipped. In grid detection, any triple containing Chart.NoValue is discarded and the arrays' tails end up holding it. A repeated (x, y) pair should still be rejected as "not a grid".